On the problem detail screen, the acceptance result radio buttons show "not passed" based on the approval outcome, not the acceptance outcome. So a problem can show the wrong acceptance result. Also, the title bar's "more" actions do not reflect the loaded problem data. Both should match the problem's real state.

In the method that fills the reform and acceptance sections of ProblemInfoActivity, after clearing rgAcceptResult I decide between rbAcceptNo and rbAcceptYes by calling mInfo.getApprovalInfo().isApprovalUnPass(). That is a copy-paste slip from the approval block. The acceptance group needs to reflect the acceptance record, so the check should be mInfo.getAcceptInfo().isAcceptUnPass(). getAcceptInfo() is already used a few lines below for getAcceptTime(), so I expect it to be non-null here. isAcceptUnPass is probably already on the accept-info type, but I still need to confirm that.

Separately, the title "more" button is set up by initTitleMoreBtn(). That setup likely depends on the problem's state, so I call it at the end of this fill method, after mInfo is populated. That way the menu is rebuilt whenever the data refreshes. I still need to check whether it is also called earlier, where mInfo may be incomplete, and that calling it repeatedly is harmless. A test should cover approval passed with acceptance failed, and the reverse, and check which radio button ends up checked.